The related-titles lookup can now give a title a null entry, meaning its related titles were not resolved, instead of always a list. `buildDomainTitles` only accepts non-null per-title lists, so the two no longer fit. Domain titles should still build when some titles have no related data.

Today `buildDomainTitles` takes `assetData` as a triple whose middle element is `Map<String, List<DomainRelatedTitle>>?`. The outer null means related titles were not requested, and every present key has a real list. `relatedTitlesFlow` now produces `Map<String, List<DomainRelatedTitle>?>?`, so the builder's signature no longer matches what the related source can emit. I'm widening the map's value type to a nullable list and keeping the outer nullability. The other option is to coerce nulls to empty lists upstream, but that hides the difference between "no related titles" and "not resolved".

A lookup like `map[id]` already returns a nullable list, so most of the body probably needs no change. Anything that iterates `values` or destructures entries needs a look. Where the triple is assembled, `combineAssetsRelatedCredits` and the flows feeding it probably need the same value type. Tests should cover three cases: a map with a null entry for one title still yields that title with no related titles, a null outer map still yields titles, and populated lists still map as before.